The dynamic tab screen does not build: its pager adapter extends a class named `ab` from the AndroidX fragment package, which is an unclear name that does not resolve. It also calls a status-bar helper that does not exist. The screen should compile and keep its tab header clear of the status bar.

DynamicFragment builds its `DynamicPagerAdapter` on `androidx.fragment.app.ab`. That name is unclear and does not resolve to a usable adapter. It then calls `ImmersionManager.fitStatusBar(tabHolderView)`. The `ImmersionManager` now in the common manager package only offers `fitStatusBarHeight`. That method sets the holder's layout height to `StatusBarUtils.getStatusBarHeight`, and it does nothing when the holder or its layout params are null. ContactsTabFragment, HomePageFragment and NoticeFragment are moving to `FragmentPagerAdapter` in the same way, so I do the same here rather than write a custom PagerAdapter. The pages are created once and kept in fields, which suits `FragmentPagerAdapter` keeping fragments alive.

The ContactsTabFragment and NoticeFragment adapters also rename their item method from `a(int)` to `getItem(int)`. This adapter's item override probably needs the same rename, so I need to check its body. The `super(fm)` constructor call stays as it is. A test should check that the fragment compiles and that the pager serves one fragment per entry in `tabTitles`. It should also check that `tabHolderView` ends up as tall as the status bar.